The database access code has two problems. First, a reader that asks for the readable database while the last reader is releasing and closing it can be handed a database that is closed in the middle of its use. Second, when a write fails partway through, for example while replacing the chess videos of a category, the open cursor is never closed. Readers should always get a usable database, and cursors should be closed whether the work succeeds or throws.

Right now `acquireReadableDatabase` takes the read lock and then calls `helper.getReadableDatabase()` with no other guard. `releaseDatabase` closes the database if the write lock is held; otherwise a reader closes it only when it is the last read holder. The count check and the close are not atomic with handing the database out. Reader A can count itself as the only holder, and reader B can then take the read lock and get the helper's database. A closes it, and B is left working on a closed database.

I will make `releaseDatabase` synchronized on the class and get the database inside a `synchronized (ChessDao.class)` block in `acquireReadableDatabase`. B has already taken the read lock before it enters the monitor, so one of two things happens. Either A counts B and does not close, or B gets the database after the close, and the helper reopens it. I take the read lock outside the monitor on purpose. If a reader blocked on the lock while holding the monitor, a writer could never enter `releaseDatabase` to let go, and the two would deadlock. Moving the close under the write lock is not an option, because a reader cannot upgrade its read lock.

For the cursors, the video method declares its cursor inside the loop. If `execSQL` or the insert throws, that cursor is never closed. I will move the declaration above the `try`, set it to null after each normal close, and close any leftover cursor in `finally` before `endTransaction`. I will apply the same `finally` close to the earlier method around line 303. Its cursor variable is probably already declared outside the `try`, but that needs a check.

Tests should cover two cases. A reader racing the last release must never receive a closed database. A write that fails in the middle of the loop must leave no open cursor.